TypeFinder still casts values to StorageInfo and StorageData even though the generic collections it reads from already return those types. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TypeFinder, getStorageInstance returns a List<StorageInfo>, yet the single-node overload casts the result of stList.get(0) to StorageInfo. The node loop likewise casts nodeSDmap.get(node) to StorageData. Both collections are probably declared with those element types, since the list's signature is visible. That makes the casts no-ops that only produce "redundant cast" warnings. I'm dropping them here and doing the same kind of cleanup in sStorageUtil, RunExeCommand and TaskCheckDiskScheduler, so the whole area compiles clean.

I'm leaving the (String) cast on sdIterator.next() alone for now. The iterator's declared type needs a look first, because if it is raw, removing that cast would not compile. Nothing changes at runtime. A missing map entry still yields null into stData2stInfo. An empty list still fails on get(0), which the comment says the three-argument overload prevents by throwing first. A clean compile with no new warnings is enough of a check, and the existing tests should pass unchanged.